The LiaAuthApi authentication interface is declared with unclear annotations and an unclear return wrapper, so its HTTP verb, path and form-field bindings are hard to read or check. Declare it in standard Retrofit terms, keeping the same endpoint, field names and response type.

Right now LiaAuthApi.authenticate carries three kinds of opaque annotation. One on the method names "/banco-co/api/auth/app/" through a parameter called INotificationSideChannelDefault. A second sits on the method with no arguments. The third is on each parameter, with a `cancel` argument naming "id_type", "id_number" and "signature". The return type is a wrapper called WithAlignmentLineBlockElement. The comment says these three values go out as fields, so the intended reading is a form-encoded POST to that path that returns a call. The same clean-up is happening in the other service interfaces. There the same opaque annotation takes the path, the bare one marks form encoding, the parameter one binds a named field, and the wrapper stands for a call. I'm applying that mapping here.

I'll annotate the method with POST and the path, and add FormUrlEncoded. Each parameter gets Field with its current name, and the return type becomes Call<LiaAuthenticationResponse>. The path string, parameter order and field names stay exactly as they are, and so does the response type. The four unclear imports go, and the Retrofit ones come in. Call sites should already treat the result as a call, but they still need a look. A test should check that a request built from this interface is a form-encoded POST to that path with id_type, id_number and signature set from the arguments.